RegionViewModel updates its LiveData fields through a short method named `l`. It reaches the dialog helpers through `BottomSheetDialogs.companion` with `showConnectionError` and `showServerError`. These calls do not match the LiveData API or the helper's current surface, so the view model probably does not build.

The loading flag, regions, institutes, errorCode and refreshCode should be updated through the standard LiveData API, which works from a network callback thread. The connection and server error sheets should be shown through the helper's actual entry points. Every existing path must behave as before.

RegionViewModel has three network calls: `fetchRegions`, `fetchInstitutes` and `refreshInstitute`. Each sets `loading` to true, enqueues a Retrofit call and resets `loading` on every callback path. On a successful body with code 0, it writes `regions` or `institutes`. On a non-zero code it writes `errorCode`. `refreshInstitute` instead parses the raw body and writes `refreshCode`. On failure it shows a connection error sheet. On an unsuccessful HTTP status it logs out for 401 or 403 and shows a server error sheet. All of these writes go through a method called `l`, and the sheets are reached as `BottomSheetDialogs.companion.showConnectionError` and `showServerError`. It is unclear what `l` is meant to be, and nothing on `MutableLiveData` has that name, so these calls need to move to the real API.

For the LiveData writes, the choice is between `setValue` and `postValue`. `setValue` must run on the main thread. Retrofit usually delivers `enqueue` callbacks there, but I don't want this code to depend on that. `initApi` and the start of each fetch are probably called from the UI, but `postValue` also works there. It accepts calls from any thread and hands delivery to the main thread. So I use `postValue` everywhere, including the `loading.postValue(true)` at the start of each fetch, which keeps the file uniform.

The cost of `postValue` is that a value posted is delivered later, and two posts made before the main thread runs are merged, so observers see only the last one. A very fast failure could therefore collapse true and false into a single false. That matches the final state, so observers still end in the right place. Every path still finishes with `loading` false, and the non-zero code branches still leave `regions` and `institutes` at their previous values. When the refresh body has no "code" key, `getInt` throws `JSONException`, only the trace is printed, and `refreshCode` is left alone. I keep all of that and only swap the method used.

For the dialogs, `BottomSheetDialogs` is probably a Kotlin class with a companion object. From Java that object is reached as `Companion`, not `companion`. The helpers there appear to be `showStringDialog` for the connection failure and `showLayoutDialog` for the server error. I map `showConnectionError` to the first and `showServerError` to the second, and keep every call at the same point in the flow, still passing the same `context`.

The same pattern shows up in InstituteViewModel and DependentsViewModel, so they need the same conversion to stay consistent. In DependentsViewModel a comment refers to `loading.l(false)`, and it should be updated so it names `postValue`. Any other remaining callers of `l` or the old dialog names elsewhere in the project still need a look.

A test should run each fetch with an instant task executor rule and a stubbed ApiService. It should check that `loading` ends false on failure, on an unsuccessful status and on a successful body. It should check that code 0 fills `regions` or `institutes`, and that a non-zero code sets `errorCode` while leaving the list unchanged. For `refreshInstitute`, it should cover a body with a "code" field and one without. It should also check that 401 and 403 trigger logout, and that the right sheet helper is used for failures and for bad statuses.